Typing a withdrawal amount too large to be a whole number, such as 10000000000, crashes the withdraw screen instead of reporting a problem. The screen should show an error message, and the user's wallet balance must stay unchanged.

In Withdraw, the wallet response handler reads `wallet` and compares it with `amountValue.toInt()`. That block only catches JSONException, and its own comment admits that NumberFormatException escapes it. An amount beyond Int range therefore throws out of the Volley listener and takes the activity down. I'll widen the catch to Exception and show a "Register error" toast. I prefer that to a targeted `toIntOrNull` check on the amount, because a `wallet` value that doesn't parse gets the same treatment. `sendRequest` should toast on its JSONException too, so failures aren't silent there either.

The test drives `withdraw("10000000000", "98765")`. Because the response arrives asynchronously, it waits for a toast starting with "Register error". It then asserts that the server-side balance for "9876543210" is still 500, which pins down that no withdrawal was sent.